The Hero method named moveUp does not move the hero upward. It starts a dash-style animation (6), and subclasses override it to play other animations once skill node 5 is unlocked. The name misleads readers and the input code. It should be renamed to describe what it really does, with behaviour unchanged.

Right now Hero.moveUp only calls setAnimation(6). In the input handling, the '6' branch and the '4' branch both fall through to it when the hero is not in idleAnim. SkillMenu and SkillTreeScreen override it to play a different animation (22 and 16) when skillLevels[5] is at least 0. None of this changes a position, so "moveUp" describes something the method never does. I'm renaming it to dash in the base class and updating both call sites in the same class. A separate wrapper or deprecated alias would only keep the misleading name alive.

The overrides in SkillMenu and SkillTreeScreen have to be renamed in the same step. If they aren't, SkillMenu's @Override no longer compiles. SkillTreeScreen has no annotation, so its method would quietly stop overriding and the skill-5 animation would be lost. I still need to search for any other subclasses or external callers. A test should check that '6' and '4' outside idle still reach the subclass animation when node 5 is unlocked, and animation 6 otherwise.